The playback tab needs to drive the camera history seek bar, but the bar has no simple way to report that a drag has started or stopped, where the pointer is during a drag, or where it lands on release. There is also no plain way to empty its event markers. The playback tab needs these to stay in sync with user scrubbing.

Today CameraHistorySeekBar exposes an OnProgressChangeListener with four callbacks: onTouchStateChanged, onProgressChanged, onProgressScrolling (carrying a fromUser flag) and onScrollEnd. That fits the bar's internals, but the playback tab thinks in simpler terms. It wants to know whether a drag is underway, and to get the time under the pointer along with whether the finger has just lifted. Making every caller rebuild that mapping, and remember to ignore scrolling the user did not cause, is error-prone. So I'll add a small two-method listener interface and an overload of setOnProgressChangeListener that adapts it onto the existing listener. That leaves the current interface and its callers untouched. Touch state goes straight to onDraggingChanged. A settled progress goes to onSeekChanged with touchUp true. Scrolling is forwarded with touchUp false only when fromUser is set, and onScrollEnd is ignored.

For clearing, I'll add clearEvents, which calls setEvents(null). I still need to check that setEvents handles null by emptying the event list rather than failing. Tests should check that programmatic scrolling does not reach the new listener and that a release reports touchUp true exactly once.